The client-side sync tests fake most of the client. The player-components test builds a throwaway ClientLevel, LocalPlayer and ClientPacketListener by hand, swaps it into Minecraft.player, and pushes sync messages through NetworkRegistry.handle with a hand-made PlayPayloadContext. Nothing checks that a real server-side sync ever reaches the client. The test environment now provides a local game with a connected client player. I want the forgotten-idol and unlocked-dimensions tests to use that real connection: sync on the server, observe the result on the client, and confirm that a server-bound copy of the sync message is ignored. The check that a client with no player disconnects should stay.

Right now clientAppliesTheSyncedComponentsAndAClearedLink saves Minecraft.player. It then replaces it with a LocalPlayer built on a ClientLevel made from a PrimaryLevelData and a ClientPacketListener that drops every payload. It hands ForgottenIdolSyncMessage and UnlockedDimensionsSyncMessage straight to NetworkRegistry.handle with a CLIENTBOUND context. Because of that, the test only covers the client handlers. It never covers the server's sync(player) path or the encoding, sending and receiving in between. It also puts a fake player in place while it runs, which gets in the way of other tests that now rely on the local game's own client player and level. The particles and networking tests are being moved the same way.

The plan is to take the server's first player and the client's real Minecraft.getInstance().player. I set idolPos to IDOL and idolDimension to Level.NETHER on the server-side ForgottenIdolComponent and call sync(player). Then I add MultiverseDimensions.TANGLED to the server's unlockedDimensions and sync that too. After that I read the client's components. I could keep calling NetworkRegistry.handle with a made-up context, but that would skip exactly what I want covered. Sending over the real connection also tests the server's sync methods.

The cleared link works the same way. I null both idol fields on the server and sync, and the client's idolPos and idolDimension should both come back null. The "wrong direction" case becomes a real server-bound send: client.connection.send of a ForgottenIdolSyncMessage carrying IDOL. Afterwards neither the client's nor the server's idolPos may have changed. That covers both the handler's flow check and the fact that the server does not apply it.

Shared state is the main edge case, because the player persists across tests. The unlocked set is the server's live set, so I copy it first and call retainAll(saved) in a finally block, which removes TANGLED again. On the client I assert containsAll of OVERWORLD and TANGLED rather than exact equality, since earlier tests may have unlocked other dimensions. The idol link ends cleared by the test itself.

The disconnect case can't go through the local connection. Nulling the player and letting the real packet listener disconnect would tear down the shared session for every later test. So that one check keeps its own PlayPayloadContext, built with a reason-capturing disconnect callback, IMMEDIATE work handling, CLIENTBOUND flow and no player. It still goes through NetworkRegistry.handle with an empty UnlockedDimensionsSyncMessage, while Minecraft.player is briefly set to null and restored to the real client in a finally block. The imports for ClientLevel, ClientPacketListener and PrimaryLevelData go away, and ResourceKey comes in for the saved set.

The test should pin down four things. Server syncs reach the real client player. A cleared link clears on the client. A server-bound sync message changes nothing on either side. A client-bound sync with no player present asks for a disconnect. One thing still needs a look: whether sends over the local connection are handled synchronously in the test setup. The assertions right after sync(player) assume they are.